The hand-written adapters, such as the ISO date-time one, are still built on the old ModelAdapter contract. That contract reads from JsonInput, writes to JsonOutput and reports missing fields through FieldChecks. The rest of the code has moved to the Apollo Adapter API with JsonReader and JsonWriter. These adapters need to plug into that API so they can be passed wherever an Apollo adapter is expected, and their parsing and output must not change.

IsoDateTimeAdapter implements ModelAdapter. Its fromJson takes a JsonInput and loops on selectName(FIELD_NAMES) for the single "iso" field, where a repeated key overwrites the earlier value. If the string is still null it calls FieldChecks.missingField, followed by throw null so the compiler knows that path does not return. toJson takes a JsonOutput, writes "iso" and delegates to Adapters.StringAdapter. All of that matches Apollo's Adapter shape, so this is a port to the new API, not a redesign. I switch the interface to Adapter and the parameter types to JsonReader and JsonWriter. I change the missing-field call to Assertions.missingField and keep the trailing throw null. Both methods now declare IOException, because the Apollo reader and writer surface it.

The same rewrite touches the sibling adapters: TypenameWithExtra, LocalizedText and EdgesPage. There, locals typed as StringTypeAdapter become Adapter, and the fragment calls on ActionButtonJsonAdapter become readAction, writeAction and actionFieldNames. Callers of these adapters probably also have to handle or declare IOException, which still needs a look. A test should round-trip an IsoDateTime and check three things: a repeated "iso" keeps the last value, the output is just the "iso" field, and a missing "iso" fails through Assertions.missingField with that field name.